The camera proxy is meant to run camera work on its own thread. Today preview start and stop, capture, flash switching and release still run directly on whatever thread calls them, often the UI thread. They can block the UI and can race with the camera being opened on the camera thread. Every operation should run in order on the camera thread, and the thread should shut down once the camera is released.

CameraSDK14Proxy owns a HandlerThread named "CameraThread" and an mCameraHandler. The overrides for openPreview, stopPreview, releaseCamera, capture and switchFlashMode just call super directly, so those calls run on the caller's thread, probably the activity's UI thread. If opening goes through the handler, a preview or flash call can reach CameraSDK14 before the camera exists, or overlap with it. I will post each override to mCameraHandler so everything queues behind the open in FIFO order. I'll use super method references, with a lambda where an argument such as nextMode has to be captured, and add a class comment that states this threading rule. Posting keeps the existing public API as it is, which blocking or adding locks inside CameraSDK14 would not.

Release needs extra care. I post super.releaseCamera() and then call mHandlerThread.quitSafely() inside the same runnable, so work queued earlier still runs first and the looper then ends. One edge case remains: anything posted after release is dropped, with only a logged warning and post returning false, once the looper has quit. Callers also can no longer rely on these calls having finished when they return. The activity's flash and preview-reopen paths still need a look with that in mind. A test should check that the calls run on the camera thread in the order they were made, and that the thread has ended after release.